In AlarmReceiver, the notification body text sits in a local called `rm`. That name says nothing about what the string holds and invites confusion with unrelated notions like "remove" or "RingtoneManager". Give it a descriptive name. The text users see in the notification must not change.

AlarmReceiver builds a single string from the title, the localized `R.string.inn` text and the location, and stores it in `rm`. That string is then passed to `setContentText` on the notification builder. The same builder calls `RingtoneManager.getDefaultUri` for the sound, so a reader skimming the file could easily take `rm` for something ringtone-related. The name carries no meaning of its own. Renaming it to `contentText` matches the builder method it feeds and sits naturally beside `heading`, which feeds `setContentTitle`.

The change is purely a local rename inside the receiver method. I update the declaration and its single use in `setContentText`. The interpolation pattern stays "$title $subHead$location", so the output is identical, including the empty-location case where it ends with the trailing space from `subHead`. Nothing outside this local refers to it. No new test is needed beyond confirming the build and that existing behavior is unchanged.